The wall identifier that the ad SDK keeps in the app's private storage is not saved reliably. The file is opened with a deprecated world-readable mode that recent Android versions refuse, so the identifier probably never survives to the next start. It should be saved to the app's files directory on every Android version, and a test should show this.

Config.writeFile opens its output through openFileOutput with Context.MODE_WORLD_READABLE, then prints one key=value line per entry of the Map<Long, String>. That mode is deprecated, and newer Android releases reject it with an exception when the file is opened. So the write probably fails and the identifier never reaches disk. The simple fix is to open the file with Context.MODE_PRIVATE. Catching the exception and falling back would only hide the fault. Nothing in the app needs another process to read this file, though I still want to confirm that nothing outside the app expects to read it. The filename, the line format and the loop over keys stay as they are.

To pin this down, I extend freeAppAndDownloadWalls in WallsTest. After the free-app and download walls have run and "AMoAd" has logged the wall uuid, the application's getFilesDir() should hold exactly one file. Its whole content should match "0=[0-9a-f]{96}\n", which is a single line for user 0. I read the file with Files.readAllBytes, and that method throws IOException, so the test method has to declare throws Exception. Checking that there is exactly one file also catches stray or duplicate files.